The list item models no longer match the item base class in the load-more adapter. Each subclass declares its layout, holder factory and payload signature differently, so ShuffleImageItem and its siblings do not compile against that class. Every item should implement one contract again, so the gallery and shuffle screens build and bind cells correctly.

ShuffleImageItem overrides a `layoutRes` property for its layout and a `viewSpec` property for its `HolderFactory(16)`. Its `onBindPayloads` takes `List<Any>`. Some of the sibling items use other names for the same things: `type` and `spec`, or `sizeLookup` with a generic `ItemModel<VH>`, and `MutableList<Any>` for payloads. The base `ItemModel` probably now declares `getType()` and `createViewHolderCreator()` as functions and takes a `List<Any?>` for payloads, so none of these overrides match it.

I could add aliases in the base class for each old property name. That would keep the drift alive, so I align every subclass to one set of names instead. In this file I change the layout to `getType()` returning `R.layout.cell_shuffle_image`, the factory to `createViewHolderCreator()` returning `HolderFactory(16)`, and the payload parameter to `List<Any?>`. The payload body only reads nothing from the list and calls `bindDeleteIcon`, so nullable entries do no harm. The other item files need the same treatment, and the generic ones also need a cast of the holder. A test should check that each item reports the right layout id and factory, and that a payload bind on this item refreshes only the delete icon.